The KYC amount question screen's toolbar click handler still takes the old toolbar item type, while the toolbar listener contract now passes a more general identifiable item. The fragment needs to match the updated callback so it keeps compiling, and Back must still return to the previous KYC step.

Right now KycAmountQuestionFragment overrides onToolbarButtonClick with a nullable ToolbarItem parameter and imports unnamed.ToolbarItem. The listener it implements is moving to a broader Identifiable type, so probably this override no longer matches the interface and the fragment won't build. The handler compares the item against ToolbarAction.Back and calls kycCallback?.goBack(). That comparison still works against an Identifiable, since ToolbarAction values are presumably Identifiable too.

The smallest fix is to change the parameter type and the import and leave the body alone. I keep the parameter nullable, because the sibling KYC fragment does the same and null simply falls through. A test should check that Back calls goBack, and that null or any other item doesn't call it.

Several other fragments need the same change. That includes the Java fragment, whose injectComponent parameter also changes from FragmentVisitor to ApplicationComponent.